When the service request in PostEntCommObj fails, the caller's EntCommObj still holds the original outgoing list, so the caller can mistake its own request for the server's reply. A failed request should leave objList empty, like a failed parse already does. Separately, GetCommunicationObj crashes on an empty list instead of producing a GET-style object.

PostEntCommObj sends commObj to serviceURL and, on success, overwrites objList with the parsed reply. Its doc comment promises that objList is left empty on a failed parse. The catch at the end only prints the stack trace, though. When the request itself fails, or anything else throws before setObjList runs, the object still carries the list the caller sent. A caller checking objList then reads its own request back as the answer. I'll set objList to a new empty ArrayList in that catch and widen the comment to cover a failed request. I'm choosing empty rather than null because the doc tells callers to check for an empty list. I should still look at how callers test it.

GetCommunicationObj calls listObj.get(0) after only a null check, so an empty list throws instead of giving the null objName and objList that make PostEntCommObj send a GET. Adding an isEmpty check before get(0) fixes that, and the comment gets the same update. Tests should cover three cases: a failing URL leaves objList empty, and an empty or null input list yields null objName and objList.